On the withdraw screen, editing the amount after a successful fee quote leaves the withdraw button enabled. The user can then submit an amount that was never quoted, and a late quote for older text can still land and overwrite the tips. Separately, when the wallet callback reports a null status, the screen should neither crash nor open a second result page. The button must stay off until the current text's own quote succeeds, and a null status must be handled quietly.

Today the text watcher in IntegrationWithDrawActivity parses a valid number and posts the quote runnable on mHandle after 1000 ms, but only when the value is above zero. It never touches the button, so after "15" is quoted the button stays on while the user edits. When the quote returns, the consumer writes createAmount and the tips without checking that the text still matches the yuan it asked about. An older quote arriving after a newer edit therefore wins. The wallet callback also dereferences status with no null check, although it is annotated @Nullable.

I will disable the button on every valid edit, so zero or negative amounts, which post no quote, also leave it off. In the quote consumer I will return early when yuan no longer equals the edit text. The quote for the newest text is then the only one that decides. I prefer that over cancelling in-flight requests, because the request may already have left and the guard is one line. The null-status path must do nothing. Nearby I will also reset maxCount in createPreOrder, so each order gets its full set of polls, and have onDestroy clear mHandler as well as mHandle.

The test extends the existing withdraw flow by firing the callback with a null status, then asserting no crash and no next started activity. A new test types "15" and waits for the button. It then types "0", giving 150, and asserts the button is off at once. It idles one second so the 150 quote is sent, clears the field, and types "1". It checks that the tip reads "提现金额须大于手续费1.00元" and that the button stays off, which shows the stale 150 quote was ignored.